Route editing on the map misbehaves in several ways. After dragging a waypoint, the line is redrawn at its old position until the next refresh. Releasing a dragged waypoint over the delete zone often does not delete it. Deleting down to one waypoint leaves the old line on the map. Routes where the current waypoint index reaches the coordinate count can crash while drawing the trail. POI taps stop working in edit mode after the controller is re-attached. I want editing, dragging, deleting and redrawing to stay consistent with the saved route. Tapping POIs in edit mode should keep working.

Several separate faults in this controller show up during route editing, and I want to fix them together. First, the drop callback clears `selectedIndex` and then calls `refreshRoute()`. Only after that does it write the looked-up latitude and longitude into the touched `CoordinateModel` and save. So the redraw uses the old position. Moving `refreshRoute()` after the update-and-save block fixes that without changing anything else. I prefer this to refreshing twice, which would send a redundant draw.

Second, the release handler in the touch listener checks `isPointInDeleteZone` with `event.getX()` and `getY()`. Those are relative to the view that received the event. The delete zone is probably laid out in screen coordinates, which is why drops over it are missed whenever the map view is offset. Switching to `getRawX()` and `getRawY()` matches the frames. I should check how `isPointInDeleteZone` builds its bounds to confirm they are screen-space. The lookup call that follows still uses the existing local `x` and `y`, and that is correct for the map layer.

Third, `redrawRouteVector` only sends anything when there are more than one coordinate. Per its own comment, the clear commands travel in the same update as the new points. So when the route shrinks to one or zero points, nothing is sent and the previous trail and vector lines stay on screen. In the else branch I send only the clear queries, through `applyVectorUpdates(getRouteLayerQueries())`. I still need to check that this overload and helper exist and produce the clear commands for both layers. I'll also update the comment so it no longer says nothing is sent.

Fourth, the trail range is computed as `Math.min(size, waypointIndex) + 1`. The `+1` sits outside the min. When the waypoint index is at or beyond the coordinate count, the loop runs to `size`, one past the last valid index, and `get(index)` throws. The intended value is `Math.min(size, waypointIndex + 1)`. For index -1 both forms give 0. For index 2 with 5 coordinates both give 3, so the comment's examples still hold, and only the out-of-range case changes.

Fifth, the POI click receiver is registered only in `enableRouteEdit()` and never unregistered in `unregisterReceivers()`. After the receivers are torn down and set up again, it either leaks or is missing, depending on the path taken. I'll register it in `registerReceivers()` when `preferences.isRouteEditMode()` is true, and always unregister it in `unregisterReceivers()`. `LocalBroadcastManager` accepts the same receiver twice and would then deliver twice. So `enableRouteEdit()` unregisters before registering, which keeps it to one registration. I believe unregistering a receiver that isn't registered is a silent no-op there, but I'll confirm.

Last, the hit-test loop over coordinates dereferences `getWaypointScreenCoords(...)` without a null check. Probably that can return null when icons aren't laid out yet, right after a refresh. Returning false in that case treats it as no hit instead of crashing.

Tests should pin down several things. After a drop, the saved coordinates and the drawn route both show the new position. A release measured in raw coordinates inside the delete zone deletes the waypoint. Going from two coordinates to one emits the clear commands. A waypoint index equal to the coordinate count yields a trail covering every coordinate with no exception. A POI click in edit mode is delivered exactly once after re-registration.